Every caller of BackgroundTask has to cast its executor to ExecutorService and its handler to Handler before using them. This clutters the home, courses and search screens and moves type mistakes to runtime. The fields should be usable directly, with compile-time checking.

In HomeFragment2, onCreateView builds a BackgroundTask and then casts loader.executor to ExecutorService before calling execute with a DataLoadTask. The same casts show up wherever a task is started or finished. The refresh listener, CoursesFragment2 and SpeechSearchFragment cast before execute. The load and search runnables cast the handler to Handler before post, and the executor again before shutdown. The cause is probably that BackgroundTask declares these fields with a looser type. Every use site then has to repeat the cast, and a wrong value would only fail at runtime.

Rather than hiding the casts behind helper methods, I want to give BackgroundTask's executor and handler their real types, ExecutorService and Handler, and drop the casts at each call site. That still needs a check in BackgroundTask itself. Behaviour should not change: each load or search still uses its own task, and shuts its executor down once done. Once the casts are gone, the imports of ExecutorService and Handler become unused and should go too. LoadTask and SearchTask2 still declare local ExecutorService variables, so they keep that import. The main test is that everything compiles. After that, loading, pull-to-refresh and search should each still run their work off the main thread and post results back to it.